The state-machine code in class data declares local `block`, `nextBlock` and `exitBlock` integers in many switch cases and never reads them. They clutter the control flow and raise unused-variable warnings. The wanted result is the same behaviour without this noise, so the logic is easier to read.

The method is a resumable state machine. It switches on `state`, and an inner switch on `step` handles the loop body. Many case blocks open by declaring an int such as `block = 0`, `block = 8` or `nextBlock = 10`, and in the empty-input branch also `exitBlock = 10`. None of these locals is read afterwards. Control actually moves by assigning `step`, calling `continue` or `break`, or returning `result`. They look like bookkeeping labels for blocks, but they do nothing at runtime and only make a reader wonder whether the numbers matter.

I will drop every one of these declarations and keep the real statements and comments unchanged: setting `arraySize` to -1L, `step = 0`, the `hasNext` check that returns `protoArray`, and the returns in cases 8, 9 and 10. Each case keeps its braces, so scoping stays valid even where a block is now only a return. A test should confirm unchanged output for empty input, where the array from state 0 comes back, and for a multi-entry input.